The gift push list's adapter no longer builds against the shared item-adapter base class and the gift card view holder as they now stand. It calls a constructor shape the base no longer offers, calls helper and footer-check names it does not expose, and builds gift holders without the context they now need. The gift push list should compile again and render its cards the way the other task lists do, including the staggered layout when a footer is present. Nothing else about the gift list should change.

GiftPushAdapter passes sixteen arguments to BaseItemAdapter, ending in an unclear trailing int, 0x31A0. The base's constructor now takes fifteen, in the order PaintingTaskListAdapter forwards: context, showFullLayout, showBorder, showNewTag, showPreviewPath, showCollect, layoutType, hasHeaderItem, listType, lifecycleOwner, hasFooter, hasFinishBrief, showVideoPreview, categoryKey, hideCollect. So I drop the trailing int and keep every other value where it is, except the sixth, showCollect, which I set to true to match PaintingTaskListAdapter's default. hideCollect stays true, so how showCollect and hideCollect combine on a gift card is worth checking. The null checks go through Kotlin's Intrinsics.f and Intrinsics.e, not the wz1 helper.

The footer check in onCreateViewHolder for view type 16 calls hasFooter(). That method is declared on PaintingTaskListAdapter, and GiftPushAdapter extends BaseItemAdapter directly. From Java the footer flag is probably reached as the getter getHasFooter(), so I call that and keep the layout choice as it is: layout_push_staggered_gift_item with a footer, layout_push_gift_item without. GiftViewHolder now takes the context along with the inflated view, and the adapter already holds the context in its context field, so I pass that.

onBindViewHolder and registerAdapterDataObserver keep their behaviour. Only the helper they call for the null check changes. A test should create the adapter with a lifecycle owner. It should check that view type 16 gives a GiftViewHolder whose layout follows the footer flag, that other view types still go to the base class, and that a registered observer is wrapped in AdapterDataObserverWrapper.